In the location-menu GUI code, several local variables have vague or misleading names. The World is called `worldname`, the location's display name is `xName`, and the button loop variable is plain `x`. This makes the builder harder to read and review. The names should describe what they hold, and the menu's behaviour must not change.

In GUI_Discolator_Main, each key under configPlayerSection is read into a World, a name, coordinates, and a yaw and pitch. The World comes from Bukkit.getWorld, yet the variable is called `worldname`, which suggests a string. The NAME value sits in `xName`, and the loop that creates the purple glass buttons iterates with `x`. Only the name ends up in NameList. The Location is built and thrown away. The button loop stops once count reaches 42. I am renaming these to `world`, `locationName` and `name`, which say what each one is.

This is a pure rename, so I am not touching the discarded Location construction, the 42-slot cutoff, or the lore text. Changing any of those would turn a readability cleanup into a behaviour change that needs its own review. Each new name has to be applied at every use: the Location constructor, NameList.add, and the DraconicItem.createItem call. That way nothing still points at an old identifier and the code compiles. The click handler has the same pattern of an `x` loop variable over inventory ItemStacks in the ender pearl removal, so I am renaming that one to `stack` for consistency. There is no new logic to test. A compile plus opening the menu and checking that the buttons show the same names in the same slots is enough.